The group rows on the edit profile screen are tied to the old ProfileGroup model and the ProfileGroupRow listener. We want them driven by a row abstraction that carries an id, the display text and whether the row is last of its kind. A tap should still report the row, so the screen can open the picker for that kind.

Today ProfileGroupViewHolder holds a ProfileGroup. It takes a ProfileGroupRow.Listener and calls onGroupClicked with the bound item when tapped. The click listener is attached once in the constructor and reads item at click time. It ignores clicks before the first bind, and it ignores them when there is no listener. The item view and the new adapter delegate now work with GroupRow, which exposes id, text and isLast. So the holder has to change its field type, its bind parameter and its listener type to match. It should call GroupRowDelegate.GroupClickListener.onGroupRowClicked.

I am keeping the capture-once listener and the null guards as they are. Only the types and the callback name change, so the behaviour stays identical. Callers that implemented ProfileGroupRow.Listener, and anything still constructing ProfileGroup for these rows, probably need a look. A test should check three things. A click after bind passes the current GroupRow to the listener. A click before bind, or with a null listener, does nothing. Rebinding changes which row gets reported.